When the merchant returns from verification and the platform cannot be reached, or answers 200 with an empty body, the merchant's callback never gets a result, or the parse fails with nothing caught. The merchant should always hear back with a "status unknown, please query" failure.

Today, after the user returns, WDVertifyActivity asks the platform for the outcome. If the response is null, it only logs "请求结果：response为空" and sends no message to the handler, so the callback never fires. An empty body probably reaches the parse and throws a RuntimeException. Only IOException is caught, so that path never reaches the "状态不明确，请发起结果查询！" message either. I'll send the same 10001 message in the null branch. I'll also widen the catch to IOException | RuntimeException rather than special-casing the empty string, because that covers any malformed answer. VertifyService has the same narrow catch, so it gets the same widening and maps these cases to FAIL_NETWORK_ISSUE. Separately, onCreate passes the raw resource id 17170459 straight to setBackgroundColor. I'll resolve it through getResources().getColor so the colour is a real value and not a resource id.

The test base needs a way to point the verify URL at a local server that answers 200 with an empty body. The activity test should build the activity twice from the same return intent. The first run is against a stopped platform, the second against the empty page. Both runs must yield FAIL, RESULT_UNKNOWN, and the query message.